Tapping a home-screen banner whose URL type is 1 or 2 opens the in-app web page, but the page does not load the banner's link. The right page should open. Separately, the utility classes are moving packages, and this screen must keep compiling after the move.

In HomeFragment's banner click handler, only URL types 1 and 2 open WebViewHaveHeadActivity. The "linkUrl" extra is filled with bannerBean.getBannerUrlType(), which is the numeric type, not the address. So the web screen gets 1 or 2 where it expects a URL. Depending on how it reads the extra, it probably sees nothing usable and loads no real page. The fix is to pass bannerBean.getBannerUrl() under the same "linkUrl" key. Keeping the key means the receiving activity needs no change, provided it reads the extra as a string; that still needs a look. The type check stays as is, so other banner types still do nothing when tapped.

The other part is mechanical. PreferenceHelper, ResponseUtils and SpUtils are imported from the util package instead of utils, matching the rename done in other screens. A test should tap a type 1 or 2 banner and assert that the intent's "linkUrl" extra equals the banner's URL string.